When a vehicle insurance item is put into a Parcel, for example when it is passed to another screen or kept across recreation, only its status text survives. The vehicle ID, plate number and serial, owner flag, date text, status code, insurance request ID and complete plate number all come back as defaults. Screens that receive the item then show or act on wrong or empty data. Every one of these values should come back unchanged after a round trip through a Parcel.

Right now the Parcelable wrapper for VehicalesInsurance does very little. After the identity int, write puts out one string, the result of getGetStausString(), and read reads that one string back into setGetStausString. Its own doc comment says that only the status text is read back. So the data fields are never written, and a freshly built VehicalesInsurance keeps its defaults for them. Anything that reads VehicaleID, InsuranceRequestId or status after unparcelling gets zeros, false or null.

The fix is to write each data field after the identity and read it back in exactly the same order and position, before the existing status string. I want the status string to stay last so the existing read/write pair does not move. I use the natural Parcel type for each field: writeLong for VehicaleID and InsuranceRequestId, writeInt for PlateNo, PlateSerial and status, writeString for DateTimes and CompletePlateNumber. IsOwnser goes out as an int of 1 or 0 and is read back as readInt() == 1. The nearby wrappers read private fields through InjectionUtil.getField. Here the code already reaches these fields directly on the instance, so I access them directly as well. Null strings are fine, because writeString and readString carry null through. The doc comment and the inline comment about the reads matching the writes both need updating so they describe all of the fields.

A test should build a VehicalesInsurance with a value in every field that differs from its default. That means a nonzero long and int, true for IsOwnser, and non-empty strings. It should wrap the item with Parcels, marshal it through a real Parcel, unwrap it, and assert that each field matches. A second case with null strings and IsOwnser false would catch an off-by-one in the ordering.